The UTC "yyyy-MM-dd HH:mm:ss" time format is built by hand in two places: where rows are parsed and where the service client formats query periods. The two copies can drift apart and send or read times in a different zone or locale. There should be one shared definition, so that parsing and formatting always agree.

Today the time-parsing method in RowReader creates a SimpleDateFormat from TIME_FORMAT with Locale.US and sets the UTC time zone. It only does this when ms is null and time is not null. ServiceClient's Query.period repeats the same two lines to format rangefrom and rangeto. Only the pattern string is shared, and the locale and zone settings are copied. I want a public static factory on RowReader that returns a freshly configured format. Both callers use it, and ServiceClient drops its Locale and TimeZone imports. I considered holding a single static SimpleDateFormat instead. I am rejecting that because the class is not thread-safe, and a new instance per call keeps today's behaviour.

The unparseable-string path is unchanged: a ParseException still yields null. Other callers that build this format by hand probably exist and still need a look. A test should check that parsing and formatting round-trip a known epoch value as UTC, whatever the default zone and locale are.